The video listing screen and the app's other activities extend a support base class that is referred to only by an unclear single-letter name, and they call it through opaque methods such as a(...) and g().b(true). Readers cannot tell what these calls do. They should read as the standard AppCompat activity and action bar API, with no change in behaviour.

VideoListingActivity extends a class imported as android.support.v7.app.e. In onCreate it passes the toolbar to a(...) twice, once as toolbar and once as a re-fetched tb, and then calls g().b(true). From how they are used, e is probably AppCompatActivity, a(...) is probably setSupportActionBar, g() returns the support action bar, and b(true) turns on the home-as-up arrow. A maintainer cannot confirm any of that from the names. I will switch the import and the superclass to AppCompatActivity and write out setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could also drop the duplicate toolbar lookup, but that goes past renaming, so I will leave the double call alone.

The other activities get the same treatment. Where the class is written fully qualified, I add the import. In NewsAppActivity, g().a(true) maps to setDisplayShowHomeEnabled. The RecyclerView a(...) calls become addItemDecoration and addOnScrollListener, and Snackbar.a(...).a() becomes make(...).show(). Anything this file calls from e must still resolve after the switch. A check should confirm the build compiles, the toolbar shows "Live TV" in white, and the up arrow still appears.